Several `onFail` handlers in the email settings screen, and in similar screens elsewhere, copy the caught exception into a local `exception` variable after an `is ResultException` check, even though Kotlin already smart-casts `e`. The extra alias adds noise and risks compiler/lint warnings. Please tidy these handlers so they read the error code directly, with no change in behaviour.

In both `onFail` overrides of `EmailSetActivity`, the code checks `e is ResultException` and then declares `val exception: ResultException = e`. That assignment compiles only because `e` is already smart-cast inside the branch, so the alias does nothing new. Worse, the blank check already uses `e.message` while the error-code lookup uses `exception.message?.toInt()`. Two names for one object makes the handler harder to read. I will drop the alias and use `e.message?.toInt()` for the `ErrorCode.getMap()` lookup. `e` is a `val` parameter, so the smart cast holds.

Behaviour does not change. A blank message still skips the dialog branch, and an unmapped code still falls back to `R.string.resource_dialog_error`. A non-numeric message still throws from `toInt()`, as it does today. Removing that throw is outside this cleanup, so I leave it alone. The same alias pattern appears in `SearchActivity`, `UserFragment` and `AddGroupTimeActivity`, where the redundant `as` cast goes too, so I apply the cleanup there as well. A test here only needs to confirm that a known code still shows its mapped string and that an unknown one shows the generic text.